In the result handling for the media picker (request code 20) in WebViewFragment, the bundle from the returned intent is held in a local variable named `or`. That name reads like Kotlin's infix `or`, which makes the block confusing to read. The variable should have a clear, descriptive name, with no change in behaviour.

In `onActivityResult`, when `requestCode == 20` and the result is `RESULT_OK`, the code first reads `extra_media_output` and `extra_media_type` straight from the intent. It then stores `data?.extras` in a local called `or`. If that is non-null, it replaces `mediaResult` with the first entry of the `extra_media_output` string array list and `mediaType` with the bundle's `extra_media_type` int. As far as I know, `or` is not a reserved word in Kotlin, so this compiles. But lines like `or.getInt(...)` and `if (or != null)` look like a boolean or bitwise `or` at a glance, and anyone reading the block has to stop and work out what it is.

I am renaming the variable to `extras` because that matches the `Intent.extras` property it holds. I am keeping the rest of the structure as it is. I could rewrite the block around `data?.extras?.let { ... }`, but that changes the shape of the code for no functional gain, and a plain rename is easier to review. Every use of `or` sits inside this block, so the declaration, the null check and both reads change together. Behaviour should be identical, and the existing path that handles the upload result should still receive the same `mediaResult` and `mediaType` values.